In the file utility class, the photo-listing and photo-counting methods call their folder parameter `photoFolderToPrint`. Nothing in them prints. The name misleads anyone reading or calling these helpers. The parameter names should describe what the folder is: the photo folder to scan, which defaults to "photos" under the root. Behaviour must stay exactly the same.

`getPhotosCount` and `listPhotos` both take a `File` named `photoFolderToPrint`. When it is null they fall back to `new File(getRoot(), "photos")`, then call `listFiles` with a filter that keeps directories and names ending in ".jpg". The count method also walks subfolders. The "ToPrint" suffix is unclear and probably left over from some other use. It suggests a printing purpose these methods don't have. I'll rename it to `photoFolder` in both methods, including the null reassignment and the `listFiles` call.

The name is only a parameter name, so callers elsewhere are unaffected. The null default, the case-sensitive ".jpg" suffix and the zero count for a missing folder all stay as they are. The doc comment above `getPhotosCount` already says "folder" and needs no change. A similar cleanup of unclear local names, such as `resultFile`/`f1` for a photo rename, is going on in the checkpoint DAO. Existing tests that pass null and a real folder should still pass as they are. A rename alone doesn't call for new assertions.